The interface method `isWalkable` on `CollisionMap4` is misnamed. Every implementation, including `CollisionMap3`, uses it only to test whether a plane/x/y point falls inside the map's source area, with an extra integer guard argument. It says nothing about walkability or collision flags. Readers keep taking it for a pathing check, and the name hides that it is the guarded twin of `containsTile`. I want the method renamed so that it reads as a guarded containment check. Behaviour must not change, and every implementation and caller must stay consistent so the project still compiles.

In `CollisionMap3`, `isWalkable(plane, globalX, globalY, guard)` is a bounds test. The plane must lie in a range that includes its start and excludes its end, so a `regionSize` of 0 matches no plane. x and y must sit inside the source rectangle built from the base and offset fields. The class's own comment on `containsTile` already calls `containsTile` "the same source-area and plane test" without the guard. The real need is to make the name match that meaning. The callers confirm it: `getDisplayTile`, `getFlagsRow`, `getFlagsDepth` and the inverse-of-`getTileAt` method all call it only to return null when a point lies outside the map.

I'll rename it to `containsTileChecked`. That pairs it visibly with `containsTile` and signals that the extra parameter is a check value. I considered folding it into `containsTile`, but the guarded form carries a fourth argument, and at least `MapRegion3` documents that certain guard values throw. Merging the two would change behaviour, so a pure rename is the conservative choice.

Because the method is declared on `CollisionMap4`, the rename has to go through the interface and every implementer together: `CollisionMap3`, `RegionCollision`, `MapRegion3` and `ZoneMap`. Each implementation keeps its own parameter names and body. Every internal call site must pass the same guard constants as before, and comments that mention the old name need updating, including the one on `containsTile` here and the one in `ZoneMap`. I should also search the whole project for other callers of `isWalkable` on these types, such as pathing or rendering code, and for any reflective or string-based reference. Missing one would break compilation or, for reflection, fail only at runtime. A test should pin down that for the same inputs `containsTileChecked` returns exactly what `containsTile` returns when given a guard the callers already use. It should also confirm that the getters still return null just outside each edge and on a plane one past the end of the range.